Several names in the option menu screens say something other than what they hold. This makes the code easy to misread and invites bugs. The field that tracks the checked row is called a position, but it holds an item id, and ids and list positions differ once separator rows are in the list. A view-type argument is called an index. Loop counters in the menu builder have no meaning in their names. Some names shadow inherited or outer names. Please rename these so the code reads correctly. Behaviour, and the intent extra keys that callers pass, must not change.

In OptionMenuActivity the field selectedPosition is an AtomicInteger. Its own Javadoc says it holds the item id, not the list position. Every use agrees with that. The click listener stores option.getItemId() in it. The binder checks a row when it equals item.getItemId(). scrollToSelected walks the list and compares each item's id against it. The name is the only part that is wrong. It matters because start() gives separator rows an id of -1 while still giving them a sort order. After the first group, a real item's id and its position in the sorted list drift apart. A reader who trusts the name could pass a list index where an id is expected. I am renaming the field to selectedItemId.

Other names in the same file mislead too. onCreateViewHolder takes the view type, and the branch treats 0 as the regular item layout, but its parameter is called index. That becomes viewType. In start(), the counters index and i are really the sort order and the item id, so they become sortOrder and itemId. The outer loop variable is one group of entries and the inner one is a map entry, so they become group and entry. The comparator's obj1 and obj2 become lhs and rhs. The comment about subtraction stays, because sort orders remain small non-negative counters.

I am deliberately keeping the intent extra key "OPTION_MENU_ACTIVITY_PRESELECTED_POSITION", even though "position" is now the wrong word. It is a string contract. AppSettingActivity writes that key directly, and other callers probably do as well. Renaming the key would silently break them and leave the preselection at the default of 0. The extra is still read into the renamed field, so its meaning as an item id is now stated where it is used.

The related classes get the same treatment. In AppSettingActivity, lan becomes language, and the call to setLanguage passes that variable instead of re-casting value. pre becomes preselected. The onLocaleChanged parameter becomes locale, since a Locale named toLanguageTag is confusing. In OptionMenuViewHolder, the private field itemView shadows RecyclerView.ViewHolder's public itemView. The constructor even reads super.itemView to tell them apart. I will call it optionView instead. The onSelect callback parameter item shadows the holder's item field, so it becomes view. The same rename goes in the OnSelectListener interface in OptionMenuItemView. In InformationItemViewHolder, bind's locale argument is a language code string, so I will call it language.

None of this should change behaviour. The comparisons, the -1 id for separators, the "en"/"sc"/"tc" filter and the fallback to English all stay as they are. I still need to look across the project for other callers of the renamed private members. There should be none outside these classes. I also need to check whether anything reflects on field names, which is unlikely here.

A test should pin down that behaviour is unchanged across groups. It should build a menu with at least two groups, so a separator shifts positions, and start it with a preselected id from the second group. Then it should assert three things: the row with that id is the one shown checked, scrolling lands on that row's list index rather than on the index equal to the id, and clicking another item moves the check to it alone. For the settings screen, each current language should preselect 0 for tc, 1 for sc and 2 otherwise.